Several screens (signup success, home, course details) read the energy cap from AppClock under method names it does not provide, so they do not compile against it. They need to get the same pack-dependent cap (10 with the pack, 5 without) without the logic being duplicated.

AppClock is a Kotlin object. It exposes maxEnergy(pack) as a @JvmStatic returning 10 with the pack and 5 without, next to maxTickets. The callers were written against other names. SignupSuccessFragment calls AppClock.INSTANCE.getMillis(false). Home calls maxEnergyFor, and course details calls getMaxEnergy. None of these names exist on AppClock, which is why those screens break.

I could rename the call sites, but the ask is to leave the screens alone and make the cap callable under the names they already use. So I'm adding three thin methods that each delegate to maxEnergy. The rule then lives in one place and a later change to the cap reaches every caller.

getMillis is a misleading name for an energy cap. I'm adding a comment that ties it to SignupSuccessFragment. Because that call goes through INSTANCE, getMillis doesn't need @JvmStatic. maxEnergyFor and getMaxEnergy get @JvmStatic so they can be called the same way as maxEnergy.

A test should pin all three names to maxEnergy for both true and false, giving 10 and 5.